The view-family icons (ViewIcon, ViewCloseIcon, ViewOptionsIcon, and the icons built on ViewIcon such as OutlineIcon and TerminalIcon) may paint relying on the caller's Graphics state, or may alter it. They need to paint at the requested offset and leave the caller's transform unchanged, as the pane icons already do.

Right now OutlineIcon.paintIcon calls super.paintIcon and then casts the same Graphics to Graphics2D and draws moLinesPath in grid units. Its comment says it relies on ViewIcon having set the scale on that Graphics. That only works if ViewIcon leaves its translate and scale applied to the caller's Graphics, which means the caller's transform is disturbed. If I make ViewIcon work on its own copy, the outline lines would land unscaled at the origin. So OutlineIcon has to take a create() copy, turn on antialiasing, translate by aiX and aiY, scale by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and dispose the copy when it is done. The other subclasses probably have the same hidden dependency and need the same check.

The existing test, iconsPaintAtTheOffsetAndLeaveTheTransform, already checks that the pane icons paint at the offset and leave the transform as it was. I'll add ViewIcon, ViewCloseIcon, ViewOptionsIcon, OutlineIcon, PreferencesIcon, PropertiesIcon, TerminalIcon, TextEditorIcon and WorkspaceIcon to its array, so each of them is held to both conditions at icon size 16.